Across the GUI screen classes, the key handler tests for Escape with the bare number 256. Readers have to know or look up that 256 means Escape, and the comments keep repeating it. The check should name the key, so the intent is clear without a lookup.

In GUIAmfibiaSkillsScreen, m_7933_ compares the incoming key against the literal 256. When it matches, it calls m_6915_ on the player through f_96541_.f_91074_ and returns true. Every other key goes on to super.m_7933_. The comment does not say that the number stands for Escape, which shows the literal hides the intent. The same pattern is probably copied across the other screen classes, so I want every copy to read the same way.

LWJGL's GLFW class already defines GLFW_KEY_ESCAPE with that value. I'll import org.lwjgl.glfw.GLFW and compare against it instead of adding a local constant per class or a shared helper. That keeps each screen self-contained and uses the name people already know. Behaviour does not change: Escape is still consumed, returns true and never reaches super, and all other keys fall through. I'll shorten the comment to say Escape directly. A test only needs to confirm that Escape still closes the screen and returns true, and that other keys still reach the superclass.